The view-binding class for the account settings list item calls an unclear helper, Utils.d, and never overrides unbind() from the Unbinder interface it implements. It should use Butter Knife's readable required-view lookup and provide unbind(), so it matches the other bindings and compiles against the library.

Right now the AccountSettingAdapter$ViewHolder_ViewBinding constructor fills tvSettingName, ivSettingIcon and clItem through Utils.d, a name that says nothing about what it does. The class implements Unbinder but has no unbind() method, so it probably doesn't even compile against that interface. Some sibling bindings I'm touching, like AccountTabFragment and AccountManageDeviceListAdapter's holder, have the same problem, so I'm fixing them all the same way. That keeps the bindings consistent with each other.

All three views must exist in the item layout, so findRequiredViewAsType is the right call here, not findOptionalViewAsType. The optional lookup only makes sense for something like the shared toolbar in BaseActivity_ViewBinding. Keeping the calls required means a missing or wrongly typed view still fails right away, with the field name in the message. The unbind() body stays empty, the same as the other bindings. A test should inflate the item layout, bind a ViewHolder, and check that all three fields are non-null and of the right type.